In the mineral sell chart, when every price in the series is the same, the left vertical axis is pinned to -2 to 2. Any real flat price outside that range falls off the visible chart. The flat line should stay visible, with the axis centred on the actual price.

Right now `SellMineralFragment` builds the line data and takes `min` from `Collections.min(prices)`. If `Collections.max(prices)` equals that minimum, it sets the left vertical axis to manual and hard-codes `setMinValue(-2.0)` and `setMaxValue(2.0)`. Those bounds ignore the data. A flat series at any price beyond ±2 is drawn outside the axis range, so the user sees an empty chart. The fix is to keep the same ±2 half-width but centre it on `min`, which is already computed and in this branch is the single price.

I'm keeping the manual mode and the fixed spread rather than switching to a percentage of the price. That is the smallest change and keeps the existing behaviour for a series flat at zero. Negative or zero prices still give a non-empty range. The else branch that turns manual mode back off is left alone, since reusing the chart still needs it. The comment also needs updating. A test should check that a flat series at some price P gives an axis from P−2 to P+2, and that a varying series afterwards still leaves manual mode.